The bill payment repository in the bills flow no longer builds against the current data layer and payment models. It still constructs the payment bill DTO and the operation payment object with argument names those classes probably no longer accept. It reads presentation values such as the parsed due date and cell background as plain properties, where the bill item now appears to expose them through accessor functions. It also imports a default repository holder that may no longer exist. The repository should compile again and keep mapping selected bills and completed transactions to the same values it does today.

Today, when the repository prepares a payment, it looks up each id in `selectedBills` in the loaded bill data, skips ids it cannot find, and builds a `PagoPaymentBillDto` with named arguments such as `paymentEntityId`, `paymentEntityAmount`, `providerLogo` and `locationIconPlaceHolderDrawable`. It reads the styling values (`parsedDueDate`, `dueDateIcon`, `dueDateTextStyle`, `amountTextStyle`, `locationNameStyle`, `cellBackground`, `locationIconState`) as properties of the bill item. After a transaction it builds a `PagoBillOpPayment` using `locationName`, `logoUrl`, `paymentEntityId`, `paymentAmount`, `paymentEntityName` and `paymentEntityTypeLogo`. The file also imports `app.data.DefaultRepositoryHolder` next to `RepositoryHolder`.

The cause is probably drift. The DTO, the operation payment model and the bill item seem to have been reshaped to plainer field names, and the computed styling values moved behind getter functions. Named arguments fail as soon as a parameter is renamed, so these call sites break. I am aligning them with the current names: `uuid`, `amountDue`, `logoUrl`, `locationName`, `locationLogoUrl`, `dueDate`, `dueDateIcon`, `dueDateTextStyle`, `amountTextStyle`, `locationNameStyle`, `typeIconUrl`, `cellBackground` and `locationIconState` on the DTO. On the model they become `name`, `image`, `uuid`, `price`, `locationName` and `locationIcon`. I will call `getParsedDueDate()`, `getCellBackground()` and the other getters instead of reading properties. For the holder, I am aliasing `RepositoryHolder` as `DefaultRepositoryHolder` rather than touching every use in the class. That keeps this fix to name alignment only, though the doubled import is something to tidy later.

The one real risk is the `PagoBillOpPayment` mapping, where names shift meaning. The old `locationName` argument took `providerName`, and the new `locationName` takes `pagoListItem.locationName`. Provider name now goes to `name`, and the location logo to `locationIcon`. I need to keep each source value on the field that carries the same meaning, not just the same label. I should also check that the getters return what the old properties did.

A test should build a few bill items, select a subset plus an unknown id, and assert two things. Unknown ids are dropped, and each DTO field carries the expected source value. A second test should check that a transaction produces a `PagoBillOpPayment` with provider name, logo, entity id, amount, location name and location logo on the right fields.